Relations that are deleted, replaced by an edited version, or discarded when the relation editor is cancelled still leave their mouse listeners on the diagram canvas. Listeners pile up and stale relations keep reacting to mouse events. Once a relation leaves the diagram, it should stop listening to the canvas.

Every TheRelation adds a fresh RelationTestAdapter to the parent diagram as a mouse listener and another as a motion listener. It does this both in the normal constructor and in the copy constructor the editors use. Nothing ever keeps a reference to those adapters, so nothing can take them off. In TheDiagram, deleting an entity drops its relations from goRelationList. Deleting a relation by id does the same, and setDiagramsRelation overwrites the entry with the edited copy. In all three cases the old object's adapters stay registered and go on filtering every canvas event through a stale gnRelClickedWhereCd. Cancelling an editor leaves its copy's adapters behind as well.

I'll have each relation hold one adapter and register it for both roles. A remove method then unregisters both. In TheDiagram I call it at each point where a relation leaves the list: the entity delete loop, the relation delete, and just before the set() in setDiagramsRelation, so the old instance is detached before the new one replaces it. The editors' onCancel must detach the copy too. Closing from the title bar should go through onCancel as well. I'm not sure yet whether a confirmed copy already has its own adapter registered, so the OK path still needs a look. A test should cancel an editor, delete the relation through its popup, and check that no RelationTestAdapter remains among the canvas listeners.